The stock-up list screen keeps the logged-in user in a field named `userInfo11`, a numbered name that says nothing about what it holds. The tea school screen has the same problem with `userInfo12`. Both should use one descriptive, consistent name, so that the code is easier to read and the screens match each other.

Today `loadList` fetches the logged-in user from `UserSession.getInstance(getApplicationContext()).getLoginUser()` and stores it in `userInfo11`. It returns early if that is null. Otherwise it fills the request map with `merchantId`, `merchantUserId`, `sysToken` and `userType` from that object, plus paging values. The numbered suffix carries no meaning, and its twin `userInfo12` in `TeaSchoolActivity` shows the pattern repeats across screens. I'm naming the field `loginUser` in both places. That mirrors the `getLoginUser()` accessor it comes from and gives the activities one shared name.

This is a pure rename. The null check, the map keys and the values sent stay exactly as they are. The risk is a reference left behind, because any other use of `userInfo11` in this class, or of `userInfo12` in the tea school class, would stop compiling. I still need to search both files, ideally with an IDE refactor, so every reference moves together. I'll also check that no other member already uses the name `loginUser`. No behaviour test is needed beyond a clean build and the list still loading.